The add-schedule screen's view model has fallen out of step with the shared helpers and model classes it uses. Refreshing a permission flag from a list of changed permissions is spelled differently in nearly every view model, and this screen uses yet another variant. The schedule-edit code also reads fields under names the models no longer use. I want this screen to use the same permission-refresh call as the queue, process and start-job screens, and to read schedule, queue-selection, stop-setting and job-priority data through the models' current accessors. The screen's behaviour should not change.

Right now `AddScheduleViewModel.onPermissionsChanged` calls `refreshPermissionLiveData(changedPermissions, "Queues.View", queuesViewPermission)`. That is one of several spellings of the same job. Others include a free `updatePermissionLiveData(list, key, liveData)`, an extension form `changedPermissions.updatePermissionLiveData(key, liveData)`, and a keys-based `updatePermissionKeysLiveData`. `SelectQueueViewModel`, `QueuePermissions`, `SelectProcessFragmentViewModel`, `ProcessPermissions` and `StartJobFragmentViewModel` are all moving to one extension, `findAndUpdateLiveDataWithPermissionValueIfDifferent`, so this screen should use it too. The name suggests it finds the key in the changed list and writes the LiveData only when the value differs. I should confirm that in the misc helpers, because observers of `queuesViewPermission` would notice if it now skips writes that the old helper made. Only "Queues.View" is tracked here, and that stays the same.

The rest of the class reads model properties under names that are changing. `EditScheduleInfo` exposes the schedule as `scheduleValue` rather than `schedule`. Every prefill step reads through it: `applyParameterInputs`, `applyStopStrategy`, `applyStartCron`, `applyRobotSelection`, the machine-robot lookup, `applyStopDate` and `applyCalendar`. These are straight renames, and the null-safe chains with their fallbacks (empty string for input arguments and cron details, false for `useCalendar`) stay exactly as they are. `StopJobAfter` and `DisableSchedule` expose their flag as `isEnabled`, which matches `DisableScheduleItemFactory` already reading `disableSchedule.isEnabled`. In the fetch-stage observer, `QueueSelectionResponse` now carries the queue model as `tag`, and the stage is read as the `value` property rather than through `getValue()`.

The analytics calls need more care. Both calls to `toAnalyticsPriority` currently pass `jobPriority.label`, and they should pass `jobPriority.value`. `StartJobFragmentViewModel` makes the same switch for the favourite-job priority and for `jobPriority`/`jobType`, while `jobSelectionType.label` stays as it is. I read this as the priority enum exposing its string through `value` now. I still need to check that `toAnalyticsPriority` gets the same string it got before, so that analytics events do not change.

I am not wrapping the old names in compatibility aliases. That would keep the inconsistency this cleanup is meant to remove, and the other call sites are moving in the same pass. The alternative the code itself suggests is the free-function shape `f(list, key, liveData)`. I prefer the extension on the changed-permissions list because it is the shape every other view model is converging on, and because it works for both the `List` and `MutableList` parameters that different overrides declare.

The edge cases are the same as before, just reached through new names. A null `scheduleValue` still leaves the stop type unset and not enabled, gives zero days, hours and minutes, produces no triggers, and gives no calendar. A `startStrategy` of -1 or 0 still maps to all robots or a specific type with counts 0 and 1, and any other value passes through as the count. A null `stopProcessDate` means `isEnabled` is never set. Whatever other files are not yet migrated to `scheduleValue`, `isEnabled`, `tag` or the unified permission helper will fail to compile, so the whole project needs a build.

Tests should check the following. A "Queues.View" entry in the changed list updates `queuesViewPermission`, and a list without that key leaves it alone. Editing a schedule with a Kill or SoftStop strategy, and with a stop date, yields settings with `isEnabled` true and the time padded in "%02d:%02d" form. A `QueueSelectionResponse` still applies its queue and publishes, and only `FETCH_PROCESS_QUEUE` resets submitting. The analytics events carry the same priority string as before.